In the composable content lambda, the current colour scheme is read through a composer method whose one-letter name does not say what it does. Colour lookups should read as consuming a composition local, so the code is easier to follow and easier to keep consistent with the rest of the composer API.

Right now the lambda reads the colour scheme local `hh4.b` three times through `composer.j(colorsLocal)`. Each result is cast to `eh4` and its `.a` field is used: once to get colour `C`, and twice more passed to `hy0.a`. Nothing about `j` tells a reader that it resolves a composition-local value in the current composition. The comment above it makes the same point about reading the local on every composition.

I want to rename the composer's local lookup to `consume` and switch all three call sites to it. I am keeping the behaviour as it is: the same cast, the same field access, and the same arguments flow into `t08.a` and `dp.a`. I am not caching the scheme in a single variable, because that would change how often the local is read, and this is meant to be a pure rename. The composer interface and every other caller of `j` probably need the same rename, so I still need to search the project for them. A test only has to confirm that the resolved colour is unchanged when the local is provided.